The DIP upgrade code spreads literal directory names, CSF identifiers, parameter keys and property names across many upgrade items. In the DIP registration step, the registered-instance DN, the CSF key and the "dip" alias are each typed inline. Maintainers want these values defined once and shared by every upgrade item. The aim is to keep them consistent and stop typos from splitting what should be the same name.

Right now `regDIP` declares a local `user` holding the full registered-instance DN (cn=odisrv under Registered Instances in the DIP container) and a local `csfKey` of "cn=odisrv". It passes both to `setCSFUserCredential` along with the literal alias "dip" and the password. The comment above says these three name the same registered instance. Keeping them as separate literals in this one method lets them drift from other places that refer to the same entry. The other upgrade items are moving their DNs, parameter keys and wallet property names into the shared `Constants` class, so I am doing the same here. I will drop the two locals and pass `Constants.DIP_CSF_ALIAS`, `Constants.DIP_CSF_KEY` and `Constants.DIP_REGISTRATION_CONTAINER`. I will also reword the comment so it speaks of the credential's alias rather than a literal below.

The constants must carry exactly the old values, or the stored credential will not match what `registerDIP` and later readers expect. I could have kept locals that are initialized from the constants, but that only adds indirection. A test should check that the alias, key and user DN passed to the credential store equal the previous strings, and that registration still reaches the same catch path on an `UpgradeException`.